The insurance documents navigator is annotated with a custom `@Injectable` marker and uses a project-local `NullChecks` helper. The DI graph and the rest of the codebase expect the standard JSR-330 injection annotation and Kotlin's standard null-parameter checks. Align this class so it can be constructor-injected and behaves consistently with its siblings.

Today `InsuranceDocumentsNavigatorImpl` marks its constructor with `@Injectable` and guards both the context and the string argument of `createIntent` with `NullChecks.checkParameter`. Neighbouring navigators and intent providers are moving to `javax.inject.Inject` and `Intrinsics.checkNotNullParameter`. Once the DI setup relies on the standard annotation, this class probably would not be picked up for constructor injection, and the custom helper stays an odd one-off. I'll switch the annotation to `@Inject` and replace both null checks with `Intrinsics.checkNotNullParameter`. I'll also add the two imports. I keep the empty message strings so the checks only change which helper they call.

The behaviour of `createIntent` stays the same: it rejects null and hands the string unchanged to `InsuranceDocumentsActivity.Companion.createIntent` along with the stored context. Whether `NullChecks` still has other callers needs a look before anyone deletes it. A test should confirm the class resolves from the injection graph, that null arguments throw, and that the returned intent targets the documents activity.